This view no longer builds against the current shared UI helper library. That library has renamed much of its API: icon buttons, enum-backed combo boxes, window lookup for dialogs, running background tasks behind the masker, the general preferences accessor, opening stages and creating code areas. The key-binding type has also moved to a different package. The topic messages tab still calls the old names. It should compile against the current library and behave exactly as before: the same search button, dropdown defaults, error dialogs, progress masking, detached message window and code areas.

Today this tab view wires up its toolbar and message details through a set of helper calls. It imports KeyBinding from app.keys. It builds the search button with IconType.SEARCH.asButton() and fills the page-size, trim-size and search-type dropdowns with ComboBoxBinder.options(...). On a parse failure it finds the owner window with ButtonFactory.of(this), and it runs the parse task with getMaskerService().execute(...). It reads the show-info flag via getPreferencesService().getGeneral(), opens the detached message window with getStageService().register(view), and creates code areas through CodeAreaFactory.jsonArea and CodeAreaFactory.plainArea. The library has moved on to different names for all of these, so each call site here is now stale.

The cause is a library-wide rename, not a fault in this view's logic. The neighbouring files are being moved to the same vocabulary. The connector edit view model and the connection tester switch to ButtonFactory.getWindow and getMaskerService().runTask. The connector dialog switches to CodeAreaFactory.create and getGeneralSettings(). So here I map each old call onto its current equivalent: createIconButton, withEnumValues, getWindow, runTask, getGeneralSettings, show, create and textArea. I also point the import at app.keybinding.KeyBinding.

I could add deprecated forwarding methods in the library under the old names and leave this file alone. But other callers are already being moved to the new names, and two sets of names for the same behaviour would drift apart. Renaming call sites keeps one vocabulary. The builder chains keep their order, so ComboBoxBinder still gets allowNull and select(MaxPageSize.FIVE_THOUSAND), select(MaxSizeBeforeTrim.FIVE_HUNDRED_KB), and the search-type onChange handler. Only the method that supplies enum values changes its name.

A few mappings need more care than a plain rename. The plain code area goes from plainArea(text) to textArea(text, false), so a flag appears that the old call did not take. I pass false to match what the JSON path already passes, but I still need to check that this flag means the same thing in textArea as it does in create. Otherwise the plain view could become editable. createPlainArea returns CodeArea and createJsonArea returns JSONCodeArea, so the return types of textArea and create must still fit those declarations. For the stage, I need to confirm that show both registers the view and opens it, the way register did for this owner-bound TopicMessageWindowView. Otherwise the message window would no longer appear. The masker call here uses the overload without an anchor node, unlike the connector and connection-tester calls, so runTask must have a matching two-argument form.

Other call sites in this file that touch the same helpers still need a look. That covers createTextArea and any other KeyBinding usage, since anything left on an old name will fail to compile. Beyond this file, the library's own classes, such as the new info-field base used by addShowInfoBoolean, probably come along in the same move. The remaining views that use the older names will need the same treatment.

Compiling is the main check. A test should also pin the behaviour that must survive the rename. The search button is disabled while validation fails or streaming is active. The page-size and trim dropdowns list their enum values and default to FIVE_THOUSAND and FIVE_HUNDRED_KB. Choosing a timestamp search type reveals the date/time row. A parse failure opens an error dialog owned by the tab's window. Opening a message shows its window. The JSON and plain code areas keep the read-only state they had before.